The device-capability checks — VIP support, foldable, pad — are reached through more than one utility class across the codebase. GetMemBenefitsTask still goes through DeviceUtils. These checks should all come from one shared place, so that behaviour stays consistent and the older entry points can be dropped.

Right now GetMemBenefitsTask.doInBackground asks DeviceUtils.getInstance().isSupportVip(). If the task is cancelled or VIP is not supported, it clears mCallback and returns an empty string, so onPostExecute reports nothing. Other callers ask the same kind of question through CommonUtils or DeviceUtils: isSupportVip, isFold, isPad. Keeping two or three singletons that answer identical questions invites drift. The project is moving these checks onto CommonUtils2, so this task should follow. That means swapping the import and the single call site. The early-return guard stays exactly as it is, callback clearing included.

I'm not reimplementing the check inside the task, and I'm not keeping DeviceUtils around as a shim, because the point is one source of truth. Other adapters, handlers and views move over together. I still need to check that no DeviceUtils references remain before removing it. A test should confirm that when VIP is unsupported, or the task is cancelled, doInBackground still returns an empty string and no callback fires.